Two bugs come from the radio player screen's lifecycle. After the screen is recreated, for example on rotation, the track that was requested at launch starts playing again. If the screen is stopped before the audio service bind has completed, that pending bind is never released. This leaks the connection, and later binds get stuck. Playback should start only on the first launch, and every bind that was requested should be cleaned up.

Right now onCreate reads "AutoPlayTrack" from the launching intent whenever the intent is non-null. On recreation the same intent comes back, so autoPlayTrack is set again and the track probably replays. I will read the extras only when savedInstanceState is null, which means the first creation. Any state restored from the bundle should then win, though I still need to check what onCreate restores for autoPlayTrack.

The binding logic sets bindRequested before it calls bindService, and onStart uses that flag to block a second bind. onStop only unbinds when serviceBound is true. If onStop runs before onServiceConnected, neither flag is reset. The connection leaks, and the next onStart skips the bind for good. I will also unbind when bindRequested is set. unbindService is valid once bindService has been called, even if the service has not connected yet. I will update the comment to match. A test should stop the activity before the bind completes, restart it, and check that a fresh bind happens. A second test should rotate the screen and check that autoplay does not fire again.